The external-browser confirmation dialogs in the mall web page screen are out of step with the shared system-message popup. The popup now exposes its message text and its left and right buttons under different field names, so this activity no longer builds. The leave-app dialog also wires its "允许" button to an unrelated handler. Both dialogs, "确定要跳转至外部浏览器吗？" and the "即将离开…在浏览器打开" prompt, should build again, show their text and buttons as before, open the link in the browser on confirm, and simply close on cancel.

Both dialogs in this activity build a `SystemMessageCommonPopup` and reach into it through `messageView`, `rightView` and `leftView`. The other callers use `messageText` or `titleText`, `rightButton` and `leftButton`: the collect fragment, the filing screen and the shop publish screen. So the popup probably exposes those names now, and this file has to follow. I keep the button colours and labels, `setPopupGravity(Gravity.CENTER)`, and the `PopupClickListener` indices 7 and 6 exactly as they are.

Two things go beyond the renaming. In the first dialog the code runs inside an anonymous `Runnable`, so the `this` given to `BrowserConfirmClickListener` is the runnable, not the activity. It has to be `MallWebShowH5Activity.this`, the same form the popup constructor on the line above already uses. In `showLeaveDialog` the confirm button is bound to `com.google.android.exoplayer2.ui.j_2`. That is a player UI class with an unclear name and nothing to do with opening a browser. I replace it with `BrowserConfirmClickListener`, which the other dialog already uses for the same "open this URL after confirming" behaviour. That is better than adding yet another listener class.

One thing still needs a look. `BrowserConfirmClickListener` takes only the activity, the URL and the popup, so `backUrl` is no longer handed to anything. I have to check what callers of `showLeaveDialog` expect from `backUrl` before treating this as complete.

A test, or at least a manual check, should pin down four things. Each dialog shows its message. Confirm opens the given `url` externally and dismisses the popup. Cancel only dismisses it. The first dialog no longer fails when it is built inside the runnable.